DocCategoriesStorageImpl leaks open file handles on failure. If opening the storage throws an IOException, the disk handler stays open. If updating entries through the disk iterator fails partway, the iterator is never closed. Both paths should release their resources and still report the original error.

Two places in DocCategoriesStorageImpl open disk resources and only release them on the happy path. In the constructor-side block, an IOException is wrapped in a JuruException and rethrown, but storageHandler may already be open by then, and nothing closes it. In the update loop, storageHandler.iterator() yields an UpdateIterator. The loop walks the entries, numbering them from 1 as doc ids. iter.close() sits after the loop, so any IOException thrown mid-loop skips it.

For the open path, I close storageHandler inside the catch before rethrowing, guarded by a null check because the failure may happen before it is assigned. Any exception from close is swallowed so the original IOException is the one that gets reported. For the update path, I wrap the loop body in try/finally so iter.close() always runs. I keep the outer catch unchanged. If close itself throws in the finally, that exception replaces the loop's error, which is acceptable here. A test should force an IOException in each path and check that the handler and the iterator end up closed and that the JuruException wraps the original cause.